On the order screen, the tips about favorites and autodelivery visibility should appear once as a popup over the screen and never again after the user dismisses them. The presenter needs to move to the shared tips dialog holder without losing this behavior.

OrderTipsPresenter currently extends the DialogHolder from the eo package. It records dismissal through markTipsShown, which calls fragment.userSettings.addDismissedTips with the TIP_AUTODELIVERY_INVISIBILITY key. I am switching it to the new tips.DialogHolder. That holder's show() first asks pendingTips() and returns early if the list is empty. The default pendingTips() returns an empty list, so if I only changed the import, the tips would silently never appear. I need to override pendingTips() and return TIP_FAVORITES_INVISIBILITY and TIP_AUTODELIVERY_INVISIBILITY minus whatever getDismissedTips returns. It must read under the same TIP_AUTODELIVERY_INVISIBILITY key that markTipsShown writes to, or dismissed tips would come back.

Subtracting from the list keeps the order and drops only the tips already dismissed. Once both are stored, show() does nothing. The holder marks tips shown when the popup is dismissed, so a popup closed by any path still counts. The presenter must also implement bindTips for the new base, and I still need to check that it does. A test should cover three cases: with nothing dismissed, both tips are pending. With one dismissed, only the other is pending. After dismissal is recorded, a later show() does not open the popup.